Every class that implements the ServerTask callback names the long parameter of onServerSuccess and onServerError differently. The names include dataID, cookies, requestTime, taskId, apiTimestamp, tag, t and sid. Some of these suggest a meaning the value doesn't have. I want one consistent name everywhere so readers stop guessing what the value is.

In this fragment, onServerSuccess and onServerError take a long called dataID. Its siblings call the same slot cookies, requestTime, taskId, apiTimestamp, requestId, tag, t or sessionId. ProductDetailActivity even names its varargs sid in one method. The name that reads most like an identifier is plain id, so I'm renaming the parameter to id in every implementer. The callers and the interface are not affected, because Java does not bind overrides by parameter name. I'm not renaming the varargs (params, args, extra, customData) in this pass. The exception is ProductDetailActivity's sid, which I'm changing to args so it no longer collides in meaning with the long.

The risk is a method body that still refers to the old name, which would fail to compile. In this file the visible onServerSuccess body switches on action and neither visible body seems to read dataID, but I still need to check the rest of each method. The ServerTask.CallBack declaration should probably use id as well, and I still need to check that. No test is needed. A clean build that still dispatches getPraiseList the same way is enough.